In Create1Activity, the "AccountInformationFieldData cannot be empty…" message is only set when the newly created TransformException already has field 1 populated. It should be set when that field is still empty, so the exception carries a meaningful message when mapping from AccountInformationResponse fails.

Right now Create1Activity replaces the exception slot with a fresh object from TransformException_SO.createObject(). It then checks isNotNull(13), and inside that it tests isNotNull(1) on the new exception before calling setMessage. A freshly created object probably has field 1 unset, so the message is probably never applied. The inverted check looks like the bug, and the method's doc comment describes the same inverted condition. Switching the inner test to isNull(1) fixes it: the fixed message only fills an empty field and never overwrites one that is already set.

I will update the Javadoc to say "still null" so it matches the code. The outer isNotNull(13) guard stays as it is. A test should create the activity and assert that the exception's message equals the mapping-failure text. Where field 1 is already populated, the test should assert that the message is left unchanged.